The local model manager's operations (delete, download, list models, get the latest model file, check whether a model exists) do not make sure their work runs off the caller's thread, even though they return a Task. An app calling them from the UI thread can stall on disk or network work. These five operations should run their work in the background while keeping their signatures and behaviour. Bad arguments should still be rejected at once, and delegate failures should still surface through the returned Task. Logging here should also move to the project's shared logging wrapper, as other modules are doing.

Each public operation in MLLocalModelManager checks its argument first and throws IllegalArgumentException on the caller's thread. It then wraps the real call to the single ModelManagerDelegate in a Callable passed to Tasks.call. The delegate calls are deleteModel, the download, getModels, getRecentModelFile and isModelDownloaded. Tasks.call probably runs the callable on the calling thread or a main-bound executor, so the Task return type looks async but gives no relief from blocking. Deleting and downloading touch storage and the network, and listing and existence checks hit the file system. None of that should happen on the UI thread.

The smallest fix that keeps the public surface intact is to hand the same Callables to Tasks.callInBackground instead. Every method still returns a Task of the same type. The synchronous null checks stay outside the callable, so the existing comment ("The null check throws synchronously on the caller's thread") stays true. Exceptions from the delegate still land in the Task. I could make the delegate itself async or give each method its own executor, but that spreads threading decisions around. The Tasks utility already has a background variant, so I'll use it. Logging moves from Logger to the shared SafeLog wrapper with the same tag and message, in step with the other analyzers and labelers switching over.

Two things need a look. First, whether any caller reads the Task result right away and assumes it has completed. Second, whether ModelManagerDelegate can handle calls coming in concurrently from background threads. Tests should check that each callable runs on a thread other than the caller's, that null arguments still throw IllegalArgumentException synchronously, and that an exception from the delegate makes the returned Task fail and does not reach the caller directly.